The explanatory comments in ShopView's refresh code describe the rank data with the wrong field names. They talk about a fetched "level" where the code uses rank, and they say views are cached per "value" when they are keyed on the multiplier's type. One comment also calls the ranks list the "rewards list". Anyone maintaining the reward-rate display or the rank adapter is misled about what each branch depends on. The comments should name the fields the code actually reads, so they can be trusted when the code is changed.

The refresh path copies AppBase.rankData.rank into AppBase.player.rank. It shows rank0 when rankData.rank is 0 or less and otherwise resolves an icon. It then loops over rewardRates, casting each entry to Multiplier, looking up a cached TextView with viewCache.get(m.type), and switching on m.type to choose the icon and the number format. Finally it builds a RankAdapter once from rankData.ranks. The comments around this code disagree with it. They say "level" for rank, "value" and "m.value" for m.type, and "rewards list" for ranks. The logic is correct. Only the descriptions are wrong, and they would lead a reader to believe the cache key or switch key is the multiplier's numeric value.

I am fixing the wording rather than renaming fields, because the field names rank, type and ranks are what the rest of the code probably relies on, and the comments are the only part that is off. I keep the behavioural claims that are accurate. The caching means each type may appear at most once. Types 0, 2, 4 and 5 truncate the ratio to an int, type 6 shows a percent, and any other type leaves iconRes at 0. The adapter is created once and reattached afterwards. I only swap the nouns.

The executable statements stay the same, so no test behaviour changes. Other files in this change may carry similar wording, and those are worth a look so the terminology stays consistent. If tests exist, they could check that duplicate m.type entries reuse one view and that a rank of 0 or below selects rank0. Those checks guard the behaviour the corrected comments now describe.